Three of the string helpers give wrong results. When asked to keep decimals only if a value has a fractional part, the float formatter drops them for negative values, and on machines whose locale uses a comma it prints a comma instead of a dot. The version comparison treats "10" as older than "9". The Chinese-numeral conversion fails outright for negative numbers and for anything with more than five digits. These outputs feed displayed text and update checks, so they should be correct for negative values, multi-digit version parts and numbers in the 万 and 亿 range.

In getStrFromFloat, a negative decimalLength means "show that many decimals only if the value is not whole". The test for that is d - (int) d > 0, which is negative for something like -1.5, so negative values with a fraction get zero decimals. Checking != 0 covers both signs. Separately, the formatter comes from DecimalFormat.getInstance() with the default locale, so the decimal separator depends on the machine. Fixing it to Locale.ENGLISH makes the output stable. I need to confirm that Locale is imported in this file.

The version comparison walks the two char arrays up to flag and returns on the first differing character code. That is fine for single digits but wrong for numeric parts of different widths: '1' is less than '9', so 10 loses to 9. Parsing each part into an integer would mean rewriting the whole routine. Instead, when both characters at i are digits, I measure how far each run of digits extends. If the runs have different lengths, the longer one is the larger number. If they have the same length, the existing character comparison already orders them correctly. Leading zeros break the length rule, so 010 would count as larger than 9. I accept that here and should mention it. A test should cover 1.10 against 1.9, equal-width parts, and mixed letter and digit parts.

The Chinese numeral conversion takes the unit from units[length - i - 2]. The array holds only 十, 百, 千 and 万, so from six digits up that index falls outside the array. A negative input is also handed to Integer.parseInt on '-', which throws. I will emit 负 first and strip the sign, then work from each digit's position counted from the right. Within a group of four, position % 4 selects 十, 百 or 千. At every group boundary that contains a non-zero digit, I drop a dangling 零 and append 万 for odd groups plus one 亿 for every eight positions. Groups that are all zero add no unit, so 100000000 does not turn into 一亿万.

Whatever runs after the loop, probably trimming a trailing 零, still needs a look so that it agrees with the new boundary handling. Tests should cover 0, 10, 100000, 10001, 100000000, 1000000001 and a negative value. For 10 I should check what the current code prints, because it probably produces 一十 and that may or may not be what callers expect.